The video search options menu does not reflect the search's current settings. Whenever the menu is built, the HD option shows unchecked and the length choice shows "any length", even if the list is actually searching HD-only or short or long videos. The menu should show the filters really in effect, so users can see and trust what their search results are limited to.

Right now onCreateOptionsMenu adds the HD item as checkable but never sets its checked state. It then fetches the length submenu through menu.findItem(LENGTH).getSubMenu() each time it adds an entry, and always checks item 10, the "any length" entry. The list view already keeps the chosen filters as videos.searchHd and videos.searchLength. So if the menu is built again while a filter is active, it shows the defaults and disagrees with the results on screen. The fix is to read those two fields when building the menu: check HD from searchHd, and check item 10 + searchLength. This relies on the length entries having ids 10 + i in the same order as the searchLength values, which is probably how the click handler sets them, but that still needs a look. I'll also keep the SubMenu returned by addSubMenu instead of repeating findItem lookups, which needs the SubMenu import.

A test should pick the long-only option (item 12) and search for the short sample clip, expecting the empty view. It should then pick item 10 and run a blank search, expecting the full list again. While checking that path, I'm also hiding the list in VideoListView when a search starts loading, so the big spinner takes its place.